The bill-payment history screen has no test. I want a Robolectric test for it. It should open History from the pay-bills flow and filter the list by type and by month. It should also open one order's detail. The month picker and wheel helpers already in the saved-biller test should be reused for this, so the dialog handling lives in one place and is not copied.

In SavedBillerTest, pickMonth is a private instance method that uses the test's own driver field. It clicks llTime, finds the showing DatePickerDialog, sets the month in 2024, and presses the positive button. The wheel helper, which finds a NumberPicker inside a view, is private static. The new history test needs both. It uses the same month dialog on its own llTime and a NumberPicker for the type filter on llType. Since both helpers are private, the other test class cannot reach them.

I'll make pickMonth static and give it the AppDriver as a parameter, since it can't read an instance field anymore. I'll also drop private from both helpers so they are package-visible. The new test is in the same package and already calls PayBillTest helpers the same way, so this matches. Moving the helpers into AppDriver would also work, but it's a bigger move for two small helpers. The two existing calls in SavedBillerTest now pass driver, and that test's behaviour stays the same. The new test should check that picking a type or month hides rows that don't match and shows the ones that do. It should also check that tapping a row opens OrderShareDetailActivity with the order's details.